The real-name web page leaves its closeWeb and resultCallback bridges registered after it closes or reports a result, so they can fire again later. Also, the user-center change-password flow accepts a missing or empty new token and passes it on as a token update. Both should be tightened so stale bridges and empty tokens cannot cause wrong behaviour.

Right now unRegisterVNRealnameBridges removes only getActionTicketInfo and getHTTPRequestHeaders. The doc comment says real-name only unregisters two names, so closeWeb and resultCallback stay registered until some other page overwrites them. If the real-name page or a later page triggers them, old callbacks can run after the flow is finished. The fix is to unregister all four names in that same helper rather than depend on another page overwriting them. I also rewrite the comment so it says the bridges can no longer fire after close or result.

In loadUserCenterWeb's CHANGE_PASSWORD branch, newToken comes from dataJsonObject?.optString("newToken"). optString returns "" for a missing key, so the null check only catches a null data object. An absent token still goes to updateToken as an empty string. I'll switch the check to isNullOrEmpty and update the comment to match. The early return still skips the callback, and the bridges are already unregistered before that point, so the caller gets no action on this path, same as today. Tests should check that after the real-name flow none of the four names resolve, and that CHANGE_PASSWORD with a null, missing or empty token never calls updateToken.